The cloud recognizer's worker drops too much when it empties its message queue. A contact upload sent while the recognizer waits for a result disappears when the session ends, so the grammar never reaches the engine and the traffic is not counted. An uninitialize during a session followed straight away by initialize leaves the engine uninitialized, because the worker shuts down and throws away the queued init. Cancelling a session or ending it should discard only that session's messages, and an init or upload sent in the meantime should still run.

Right now the worker's clear removes every queued message. It is called by the abort path before ABORT is queued, and again in the end handler after sessionEnd, to drop late audio and any ABORT sent while the result was awaited. That also discards INIT, UNINIT and UPLOADCONTACT messages, which belong to the recognizer's lifecycle and not to the session. onAsrUninit has a related problem. It stops the worker and nulls mMessageProcess before calling unInitialize, so an initialize that already queued an INIT to this worker loses it.

I'll make clear skip INIT, UNINIT and UPLOADCONTACT and remove every other message. I'll iterate the queue and remove the matching entries instead of polling from the head. The worker takes messages concurrently, so this relies on the queue's iterator tolerating concurrent modification, which is probably true of the concurrent queue it uses; I still need to check that. In onAsrUninit I'll call unInitialize first. Then, holding the MscRecognizer lock, I'll set the status to UNINIT and stop and null the worker only if the queue is empty. Under that lock, initialize either queues to this worker before the check, or sees mMessageProcess null and starts a new thread. I need to confirm that initialize takes the same monitor. The comments in the abort path and the end handler need to say that only session messages are dropped.

Two tests should cover this. In the first, the listener is held in the flow callback, then uploadContact is sent, and the grammar must still arrive with the traffic counted. That counting also depends on the flow parsers trimming NULs. In the second, the worker is held in the begin callback and uninitialize and initialize are called back to back; the engine must see one more init.